Lazy dependencies across the codebase are resolved through an unclear accessor, `iI()`, on an opaque holder type instead of the standard `javax.inject.Provider` interface and its `get()` method. In AudioVideoSwitcherPresenter, the lookups for the media queue, preferences and user settings still use this accessor. Every lazy lookup should go through the standard `get()` so the code reads consistently and works with ordinary dependency-injection tooling.

In the presenter's subscription setup, three of the lazy holders on `prefsInterceptor` are resolved with `iI()`: `loggerLazy` (cast to `MediaQueueState` to get its events), `prefsLazy` (cast to `PreferenceStateSource` for `stateStream`), and `userStateLazy` (cast to `RequestHelper` for `getSettings()`). The same block already resolves `playerLazy` with `get()`, so the style is mixed. Other classes are moving to `Provider` and `get()`, for example `PlayerModeController`, where the field type changes from `awrv` to `Provider`. If those holder fields are retyped, calling `iI()` here stops compiling, so these call sites have to move with them.

I am only swapping the accessor. The casts, schedulers (`toggleTxBus`), consumers and the indices in `innerGroup` stay as they are. I should also check the field declarations on the interceptor type. If they are still declared as the old holder type, they have to become `Provider`, or `get()` will not resolve. Resolution timing should not change: the lookup still happens on each subscription, not at construction. A test should confirm that all five disposables are still created and added to `myBag`, and that each stream is observed on `toggleTxBus` as before.